The app's sign-in callers expect the auth manager to offer `initialize`, `authorize`, `authenticate`, `fetchAccessToken`, `changePasswordUrl` and `isSessionActive`, but it has none of these, so those call sites cannot compile. Callers also need a cheap yes/no answer to "is someone signed in with unexpired tokens" that does not throw before the manager is initialized. Without this, startup, sign-in and session-dependent screens are blocked.

The manager already has the real work: `init(context)`, `login(authParams)` returning an `l_2<AuthResult>` (an unclear type name, but it has `toObservable()`), `getTokenFlow()` for cached, stored or refreshed tokens, `getAccessTokenValue()` returning an `l_2<String>`, and a deferred logout Completable. What is missing is the set of names callers use. I will add thin delegating methods rather than renaming, so existing users of `init`, `login` and `getTokenFlow` keep working. `authenticate` is just `login(...).toObservable()` for callers on RxJava `Observable`. `changePasswordUrl` will point at `getAccessTokenValue()`. I still need to check that this really yields the account-page URL and not a token value.

`isSessionActive` is the only method with logic of its own. It must not throw, so it returns false when `isInitialized()` is false. Otherwise it reads the token from the request context's `AuthContainer` token store. It is true only when the token is non-null and `AuthUtilsKt.isExpired` says it has not expired. That means two new imports: `AuthUtilsKt` and `io.reactivex.Observable`.

Tests should cover four cases: false before init, false with no stored token, false for an expired token, and true for a valid one. They should also check that `authenticate` emits exactly the single result of the login round trip.